The media-server-died branch of the MediaPlayer error listener builds the delayed message through a throwaway local `Message`, and that local is the file's only reason to import `android.os.Message`. The branch should send it directly so the code reads more simply and the extra import can go. Behaviour stays exactly the same.

In the media-server-died branch, `ErrorListener` replaces `holder.player` with a fresh `MediaPlayer` and sets `PowerManager.PARTIAL_WAKE_LOCK` on it through `holder.service`. It then obtains message 3 from `holder.handler` into a local `Message` and sends it with a 2000 ms delay. Finally it returns true so that onCompletion is not also called. The local variable is never read again, and it is the only use of `android.os.Message` in the file. Folding `obtainMessage(3)` straight into `sendMessageDelayed` removes both the variable and the import.

Behaviour has to stay identical: the same `what` value, the same 2000 ms delay, the same handler, and still `return true`. I also keep the comment that explains the return value. Nothing else in this file needs to change. A test should check that, after the server-died error, a replacement player exists, message 3 is queued on the handler with the 2000 ms delay, and the listener returns true.